Passing a read-only list, such as one from listOf(), to ZAdapter.submitList can later crash with UnsupportedOperationException when the adapter's list is changed. Any list should be safe to submit, and an ArrayList should stay shared so in-place edits keep working.

Today submitList keeps the list if `list as? MutableList<T>` succeeds and otherwise copies it. In Kotlin that check cannot tell read-only from mutable at runtime: both map to java.util.List, so the cast succeeds for listOf() results, Collections.unmodifiableList wrappers and Arrays.asList views. The adapter then holds a list it cannot change, and a later add or remove on `data` (probably done through the adapter or by callers) throws. Checking for ArrayList is a real class test that always yields a growable list, and it keeps the sharing that callers rely on, since they most likely build an ArrayList or use mutableListOf().

Edge cases: Arrays.asList returns a private class that is not java.util.ArrayList, so it gets copied, which is correct. Subclasses of ArrayList are still shared. LinkedList or other mutable lists are now copied, so in-place edits to them no longer reach the adapter; I update the class comment to say so. A test should check that the same ArrayList instance is kept, and that after submitting listOf(...) the adapter's data can be changed without error while the original list stays the same.